The onboarding setup screen's view model no longer fits the rest of the first-run setup. It still extends an in-house base class and exposes its one-shot events through in-house channel and flow wrappers. It reads storage, progress and device fields by names and types that the setup state and the download worker no longer use. As a result, the setup flow cannot be built or applied. I want the view model rebuilt on the standard Android and coroutine building blocks and aligned with the current setup state, so that choosing a storage and applying the components works end to end again.

Today InputDeviceViewModel extends BaseViewModel. It builds its event channel through ConfigStore.createChannel(-2, 6, null) and wraps that in an EventFlow. It gets its scope from ViewModelKt.viewModelScope. It reads and writes ComponentsState through names like selectedPath, progress and controls.selection, and builds DeviceList, Progress, StoragePath and StorageEntry values. The setup state it feeds now uses other names and types. It has selectedStorage typed RuntimeStorageTarget, components typed PlanPhaseInfo, device typed DeviceCheck, and storage offers described as StorageOption, and its controls field is read by mode. The view model therefore talks to a state shape that no longer exists.

The worker drives most of what I change. RuntimeDownloadWorkerCoroutine takes a DeviceSnapshot as its fourth argument and calls viewModel.getApplication() to enqueue each component. When it succeeds, it calls viewModel.deviceEvents.send(Unit.INSTANCE, this). That means the view model has to be an AndroidViewModel. deviceEvents has to be a real kotlinx Channel, and pendingJob, which is probably what applyStorageSelection hands the worker as coroutine, has to be a DeviceSnapshot rather than a PendingTask. Keeping the in-house wrappers would mean adapting them to every caller. Using Channel, receiveAsFlow and getViewModelScope gives me the standard semantics directly. I keep the -2 capacity so buffering stays the same. deviceFlow becomes a plain Flow over that channel, so each apply-done event reaches one collector.

appPrefs loosens to Object. The onboarding entry point now takes its holder as Object too, so I don't want to force a RuntimeInstaller on the constructor when the view model never calls into it here. That is probably fine, but who constructs the view model still needs a look.

The state updates otherwise keep their keep-masks, and I check each against the bit order ComponentsState.copy documents. In applyStorageSelection, 31 keeps step through controls. It replaces components with PlanPhaseInfo.copy(state.components, null), sets Applying, and clears any failure. resetState's 61 swaps in a fresh DeviceCheck(31), sets Idle and clears the failure. refreshLibrary's 95 resets only components and clears the failure. refreshConnectedDevices' 239 replaces only controls, now carrying over state.controls.mode. The worker still receives currentState as read before Applying was set, which the existing comment describes. Its components list is the same either way, because the update only rebuilds the PlanPhaseInfo.

Some edge cases stay as they are. getExternalFilesDirs may hand back null entries, internal storage is always first, so the initial selection is internal unless the list is empty. An apply with no selected storage or a state that is not ready returns without touching the flow. On the failure path, the worker writes Failed plus a SetupFailure with mask 63 and sends no event. The screen must therefore not wait on deviceFlow alone to leave the Applying phase.

Other places need the same renames. That includes OnboardingScreens, which now renders RuntimeComponent rows, and whatever collects deviceFlow. A test should pin down a few things. A successful apply moves the phase to Applying and emits exactly one event on deviceFlow. A thrown SecurityException or IOException ends in Failed with PermissionDenied or StorageUnavailable and emits nothing. resetState and refreshLibrary clear a previous failure. Device changes rebuild controls while keeping the chosen mode.